Confirming the same update a second time makes the updater try to install twice, and when a download fails the "please wait" dialog just stays on screen with nothing telling the player what went wrong. Saying Yes again on an update whose package is already fully downloaded should open the installer exactly once and leave no dialog behind. A failed download, such as the server answering 404, should close the wait dialog and show a "下载失败" toast. The update test should cover both cases so neither problem comes back.

In MyAutoUpdate's download start, when strPath equals currentFilePath, doDownloadTheFile(strPath) runs right away on the calling thread. That thread is probably the UI thread, since the call comes from the dialog's Yes button. Then the Runnable runs it again in the background. The comment there says the intent is "download again, install directly if the full file is already local". In practice a second Yes on the same MyAutoUpdate instance goes through that path twice, and openFile fires twice. The background Runnable catches exceptions and only logs them, so on a failed download the wait dialog is never dismissed and the user gets no feedback.

My fix is to drop the synchronous early call entirely and rely on the background doDownloadTheFile alone. It already checks for a complete local file and opens it, so the "already downloaded" shortcut stays, and nothing network-bound runs on the caller's thread any more. I prefer this to guarding the early call with a flag, because the Runnable does the same work. In the catch block I post to activity.runOnUiThread, dismiss the dialog and show a long Toast "下载失败". Touching the dialog from the worker thread would be wrong.

There is a subtle edge in the "file exists" check. If tempFileTotal comes back negative because the length is unknown, then myTempFile.length() >= tempFileTotal is always true. A partial or stale file would then be opened as if it were complete. I'll require tempFileTotal >= 0 before trusting the size comparison. While I'm there, I'll close inStream on the early-install return and outStream after the copy loop, since both currently leak.

For the test, I keep a reference to the Ivasion activity from setup so I can construct MyAutoUpdate directly with a chosen URL. The loop that clicks Yes and polls for a started activity is needed several times, so I'll pull it into helpers. One clicks the latest alert's positive button and then waits. The other idles the main looper and checks getNextStartedActivity, giving up after 60 tries of 50 ms, about 3 s. The null case gets used too, to prove nothing else was opened. The embedded HttpServer should answer 404 with no body for any path ending in "missing.apk". That gives a deterministic failure on the same server, and I expect the connection to throw on the error status inside doDownloadTheFile, though I should confirm how that code reads the response.

The test should pin down the following. After the normal download, a fresh MyAutoUpdate on the same URL opens the existing file on the first Yes. A second check() on that same instance opens it once more and only once: a further waitForOpen returns null, and ShadowDialog.getLatestDialog() is no longer showing. Then a MyAutoUpdate pointed at the missing URL opens nothing after Yes, its wait dialog is not showing, and ShadowToast.getTextOfLatestToast() equals "下载失败".

I need imports for MyAutoUpdate, ShadowDialog and ShadowToast. I should also check that assertNull and assertFalse are already statically imported in the test. The polling budget drops from the old 100 iterations to 60. The download is local loopback, so that should be enough, but the null checks each cost the full wait, so the test gets a few seconds slower.